The traffic information screen keeps each entry's four detail strings in arrays named introductions, phoneNumbers, addresses and fees. For category 4 entries these names are wrong: addresses holds the Zhanjiang phone number and fees holds the Guangzhou one. That misleads anyone reading the dial-dialog code. The arrays should be named by their position in the entry, with no change in behaviour.

Today the click listener looks at fees[position]. If that entry is a single space, it builds the dial options from "湛江电话:," plus addresses[position]. Otherwise it also appends ",广州电话:," plus fees[position] and splits the result with splitPhoneNumbers. The activity fills these arrays from split_string indices 3 to 6. The detail intent sends them out as the first to fourth line contents whatever the category. So the arrays are really positional slots, and only their names claim a meaning. I could rename them per category, but the same slots mean different things in different categories. Positional names (firstLines through fourthLines) match how they are filled and how the detail screen uses them.

This is a pure rename. The activity's field declarations, the parser, TrafficItemClickListener and TrafficListAdapter all have to change together, and their comments need the new names. I'll also give the adapter constructor's oddly named int parameter, View, a proper name. Other code that reads these fields probably exists and still needs a look. A test should check that both numbers are offered when the fourth line has a value, and only the first when it is " ".